The generated binding for the city title view calls the base class through two helpers named `n` and `i`. It is unclear what they do, and they do not match how the other bindings call the same base class. I want every binding's inflate and bind methods to call the base class's internal inflate and bind helpers by clear, shared names. The behaviour of each method should stay the same.

Right now `CityTitleViewBinding` routes both `inflate` overloads through `ViewDataBinding.n(...)` and the deprecated `bind(view, component)` through `ViewDataBinding.i(...)`. It is unclear what those one-letter names mean. The arguments make it likely that `n` takes the inflater, layout id, parent, attach flag and component, and that `i` takes the component, view and layout id. The other bindings call the same step in other ways. `ActivityCreateRaBinding` uses a typed `ViewDataBinding.<T>inflate`, and the Irc*, OdsHjVideos and Ratecard bindings use a bare inherited `inflate(...)`. That bare call has the same name as each class's own static `inflate` overloads. It only resolves to the base method because the argument count differs, which makes it easy to misread.

My plan is to point every binding at `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind(component, view, layoutId)` for binding. I will keep each class's casts, arguments and existing comments as they are, so the null-parent and wrong-root cases behave exactly as before. Wrong-root means the cast can still throw `ClassCastException`. I still need to check that `ViewDataBinding` exposes both helpers under these names, with signatures that match every call site. That includes the generic form used in `ActivityCreateRaBinding`. A test should inflate each overload, with and without a parent, and check the returned binding type. It should also check that `bind` on a correct root returns the right binding.